In the OCR result screen's handler for event "7", the event payload sits in a local named `any`, which reads like Kotlin's `Any` type and hides what the value is. Rename it to something descriptive so the handler is easier to read, with no change in behaviour.

In the "7" branch, the handler copies `messageEvent.data` into a local called `any`. It then branches on whether that value is an Int or a String. An Int of -1 clears `txtResultCount` and hides `btnDetailLook`. Any other Int shows the word count and makes the button visible. A String is shown as the text, the button is hidden, and `finish()` is called. The logic is fine. The trouble is that `any is Int` and `when (any)` look almost like type references, which makes the smart-casts harder to follow. I'm renaming the local to `eventData` because that says where the value comes from.

This is a pure rename inside one block. Every use changes together: the type checks, the `when` subject, and both string templates. The smart-casts keep working because the variable is still a local `val`. The comment above the block already describes the Int/String contract and needs no change. Nothing outside this branch refers to the local. No new test is needed, though existing behaviour for -1, for another Int, and for a String should still hold.